The page viewer builds its "Página N" accessibility description and its "Página N de M" caption through an unclear helper, f0.U_2. This makes the text hard to read and ties simple string building to that helper. The labels should be built in a plain, readable way. The visible and spoken text must stay exactly as it is today.

Right now PageItemContent passes the image's content description as f0.U_2.f("Página ", pageIndex + 1). It builds pageLabel by calling f0.U_2.h(pageIndex + 1, "Página ", " de "), appending pdfSource.pageCount and calling toString(). Judging from the output and the comments, these helpers probably just concatenate, but the calls hide the format. The same helper class is being dropped from the model hashCode methods, where its calls become explicit arithmetic. It makes sense to replace these label calls with direct string concatenation too. I don't want a new formatting utility, because one string template at each call site is clearer than any wrapper.

I have to keep the parentheses around pageIndex + 1. Without them, Java appends "0" and then "1" instead of adding them, so the label would read "Página 01". The numbering stays one-based and the total still comes from pdfSource.pageCount. A test should check that item 0 of a 12-page source produces the caption "Página 1 de 12" and the description "Página 1". I still need to look at whether other files call f0.U_2.f or h before the helper can go.